The countdown chain in CountDownButton calls RxJava operators under names that are unclear and not real operators, such as DDC2C11, C2AAA1C, ADD1 and D2B1. So it does not build or read as the standard take/subscribeOn/observeOn pipeline. It should use RxJava's real API so the resend countdown compiles and behaves as its comment says.

Right now the pipeline starts with Observable.interval(0, 1, TimeUnit.SECONDS) and maps each tick index to countDownTime minus the index. Its other calls use unclear names: DDC2C11(countDownTime + 1), C2AAA1C(Schedulers.ADD1()) and D2B1(AndroidSchedulers.mainThread()). The comment says tick 0 shows countDownTime and the last tick shows 0, so the first of these has to be a take that caps the stream at countDownTime + 1 emissions. D2B1 with the main-thread scheduler is observeOn, and the same rename happens in QyIndexContentVH next to a subscribe. The remaining one, with a scheduler, is subscribeOn. I read ADD1 as Schedulers.io(), which is a plausible guess and still needs a check.

I keep the ordering and the count as they are, because that off-by-one is what makes zero appear. I leave doOnSubscribe and the subscribe handlers alone, since they are plain Kotlin with the resend string. Other callers probably have the same odd names and need the same cleanup. A test should pin that a countdown of N emits N+1 values, from N down to 0, on the main thread.